Other code expects the subscription screen's binding to expose a layout under the name `iconShapeLayout`, but today the binding only offers `indicatorContainer`. Those callers cannot reach the view by that name. The binding should provide it so they compile and work against the same indicator layout.

Right now `SubscriptionBinding` exposes `adFreePrice`, `back`, `indicatorContainer`, `primePrice` and `recyclerView`. Each is cast from a slot in the `bindings` array, and `indicatorContainer` is the `LinearLayout` at index 4. Other code probably reaches for an `iconShapeLayout` on this binding, and since no such field exists, that reference fails. I still need to look at which callers use that name and what they do with it.

I don't want to give the layout a second view, because that would change what appears on screen and the binding indices. Instead I'll add a final `LinearLayout` field named `iconShapeLayout` and assign it the same instance as `indicatorContainer`, so both names point at one view. Because it is assigned after `indicatorContainer` in the constructor, it is never null when that field isn't. The risk is that callers treat the two names as separate containers, for example one adding indicator dots and another adding icons, so their children would mix. A test should confirm that both fields reference the same object after the binding is built.